Several list screens drive SmartRefreshLayout through short, unclear method and type names like h(true), s(true), a(...), e(), i(false) and listener types d_2 and b_2. On this screen the same letter even means different things: h(true) enables refreshing while h() ends a refresh, and e() starts a refresh while e(false) ends one. That makes the pull-to-refresh and load-more paging hard to read or safely change, and it probably does not match the library's published API. The refresh and paging logic here, and on the sibling screens, should use the library's readable public API, with behaviour unchanged.

Right now `ShowActivity.prepareSmartFresh` turns on refresh and load-more with `h(true)` and `s(true)`. It registers two anonymous listeners through an overloaded `a(...)`. The first implements `d_2` with a `b(j)` callback that resets `currentPage` to 1. The second implements `b_2` with an `a(j)` callback that increments the page. The method ends with `e()`, which the comment says starts the first load through the refresh listener. The retry buttons inside `show_errow` and `show_empty` also call `e()`. In the request callbacks, the error path uses `i(false)`, `e(false)` and `a(2000, false, false)`, and the success path ends with `h()` and `b()`.

The names carry no meaning, and the same letter is used for unrelated operations. `e()` starts a refresh and `e(false)` ends one as failed. `h(true)` enables refreshing and `h()` finishes it. `a` is used both for registering either listener and for a three-argument finish. The only way to tell which `a` registration is which is the listener type passed in. A reader has to rebuild the meaning from the comments and from where each call sits. That is exactly where a later edit would swap a start and a finish by mistake.

I'm going to map each call to the library's named API based on its context. `h(true)` and `s(true)` become `setEnableRefresh` and `setEnableLoadMore`. The two `a(object : ...)` registrations become `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`, typed against `RefreshLayout`. `e()` becomes `autoRefresh()`. `e(false)` and `h()` become `finishRefresh`. `i(false)`, `b()` and the three-argument `a` become `finishLoadMore`. I considered wrapping the short names in local helpers or extension functions, but that would keep the unclear calls underneath and add a second vocabulary. The sibling screens, `ClubNoticeActivity`, `HotClubVideoActivity` and `WeMediaContentFragment`, follow the same pattern and get the same direct mapping, so every screen reads alike.

Behaviour has to stay identical, so the arguments carry over exactly. On error with a non-empty list and `currentPage > 1`, the page is decremented and load-more finishes with `false`. On page 1, refresh finishes with `false` and load-more finishes with `2000, false, false`. That is still a delay of 2000 before a failed finish, and it does not mark the list as out of data. With an empty list, `show_errow` is shown, `recycleList` is hidden, and refresh ends with `false`. On success, both refresh and load-more are finished whichever gesture started the request. That way a load-more started while a refresh is pending never leaves a spinner running.

The imports switch from `layout.b.j`, `layout.d.b_2` and `layout.d.d_2` to `layout.api.RefreshLayout`, `layout.listener.OnLoadMoreListener` and `layout.listener.OnRefreshListener`. I still need to check that the declared SmartRefreshLayout dependency exposes these names and overloads. In particular, `finishLoadMore` needs the three-argument form with a delay and two booleans. I'll also search the rest of the project for any remaining imports from the old short packages and convert those screens too. Otherwise the build would mix both vocabularies.

A test should pin down the paging contract rather than the method names. Opening the screen issues one page-1 request. A load-more gesture requests page 2. A failed request on page 2 puts `currentPage` back to 1 and stops the footer spinner. A failed first load with no items shows `show_errow` and hides `recycleList`. After any successful response neither the header nor the footer is still animating. Tapping either retry button starts a new page-1 refresh.